The AppStart smoke test should launch the app's main activity under Robolectric the way a real device would. Today it runs without the device key store the app relies on for its export key and Drive master key, and without the manifest's process-lifecycle provider. Startup should be exercised realistically, so the test catches genuine launch failures rather than missing-environment ones.

The start test currently grabs the Application from RuntimeEnvironment, prints its class name, and fires the launcher intent for the package. Two things a device supplies are probably missing in that setup. First, the app reaches for the AndroidKeyStore (export key, Drive master key), which the JVM test runtime lacks. Second, Android creates the manifest's content providers along with the process, and the process-lifecycle one is what makes ProcessLifecycleOwner usable. Other new tests, such as ImportExportJobsTest, lean on the same in-memory key store and on ProcessLifecycleOwnerInitializer.

So before touching the Application, I install InMemoryAndroidKeyStore. Then I create ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider under the authority "fi.albedor.simplejournal.lifecycle-process", mirroring what a real process start does, rather than guessing at lifecycle state inside the app. The order matters: the key store has to exist first. The test should still pin down that the launcher activity starts cleanly.